SearchResultsArticlesView talks to its RecyclerView, its GridLayoutManager and the view model's LiveData through short, opaque member names such as i0, g, h, j0, o0, O, P, t0, m and j. Nobody reading the class can tell what it does without hunting down each name, and the surrounding comments describe behaviour the code does not visibly express. I want these calls written against the standard, readable AndroidX API names, with behaviour unchanged, so the view can be maintained and reviewed. The same clean-up is happening in neighbouring classes.

Today the bind path removes earlier item decorations, adds a FeedItemDecoration, builds a GridLayoutManager and sets a span lookup on it. It then attaches a scroll listener that pushes showingAllResults into hasFeedSearch whenever dy is non-zero. It also installs an afterUpdate hook that detaches the listener, jumps to position 0 when the layout manager's i flag is set, and reattaches the listener. Detaching recycles the visible holders, saves the layout manager state under viewStateKey, and runs onClear, which unhooks the observers from homeFeedSectionState and from either feedSearchResultState or articlesSearchResultState. All of this goes through names whose meaning is unclear. The comments and the argument types show what each call is meant to be, so I can map them with some confidence.

The mapping I intend is as follows. i0 is removeItemDecorationAt and g is addItemDecoration. The span lookup assignment M becomes spanSizeLookup. h is addOnScrollListener, j0 is removeOnScrollListener, and o0 is scrollToPosition. O becomes getChildViewHolder and the adapter's P becomes onViewRecycled. The layout manager's t0 becomes onSaveInstanceState. On the LiveData side, m becomes setValue and j becomes removeObserver. Each pick fits its argument types and the comment next to it. The ordering in afterUpdate, with remove first, then scroll, then add, only makes sense as listener removal and re-addition. The comments about saving under the same key that bind restores from only make sense for onSaveInstanceState. I prefer the public names to wrapping the odd calls in local helpers, because helpers would keep the unclear names alive underneath and add a layer for no benefit. The other classes in this sweep use the same approach, replacing things like a, o, k and l on disposables and flowables with add, subscribe and observeOn.

The job is a rename, so I am keeping control flow exactly as it is. That covers the dy != 0 guard, the null-safe viewModelRef.get() chains, the showingAllResults branch in onClear, and the ArticleViewHolder3 cast. A few references I am not confident about: the layoutManager.i check and the jp.h_2.t span lookup factory. They stay as they are until I can confirm what they are. Separately, the decoration loop removes by ascending index from 0 until the starting count. With more than one decoration, the count shrinks as it runs, so I need to look at that on its own rather than fold it into this rename.

Nothing else in this file depends on the old names. Other classes are getting the same treatment, and the project still needs to compile cleanly against the real RecyclerView, LayoutManager and LiveData APIs once every caller is converted.

A test should pin down the following. Binding twice leaves a single FeedItemDecoration. A vertical scroll sets hasFeedSearch to showingAllResults and a horizontal one does not. afterUpdate leaves exactly one scroll listener attached. On detach, onViewRecycled runs for each child, the saved state lands under viewStateKey, and the observers are removed from the LiveData matching showingAllResults.